The sentence question screen uses a hook called onPreparing for the recording setup, and the same name is used for unrelated things elsewhere, like moving to the next word. Its fetch call's name also says little about what it starts. Readers can't tell what each call does. Rename these clearly, with the screen's behaviour unchanged.

Today SmartSentenceQuesActivity overrides the base record activity's onPreparing. It forwards to super only when isVoiceMode() is true. It also calls onPreparing itself when showing the next question in voice mode and from onRetry, so retry does nothing for the non-recording types, as the class comment says. The trouble is the name. The word fragment calls activity.onPreparing() just to inflate the next word, and the letter activity uses it for recorder setup. One name stands for two jobs. The base hook is being renamed initRecorder, and the word flow gets its own showNextWord, so this class has to follow. Otherwise its override no longer overrides anything. The question fetch also moves from getSentenceQues to startSentenceExercise on ApiService.api.

I'm keeping each call site and the isVoiceMode guard as they are. The behaviour stays the same: recorder setup in voice mode, releaseRecorder otherwise, and onRetry only doing work for recording types. The null check on request, which blocks a second fetch, stays too. I still need to check every other subclass and caller of the old hook and the old API name. A test should confirm that onRetry in a non-voice mode doesn't start recording setup, and that repeated load calls send only one request.